Page changes in the banner should take the banner's configured scroll time, but right now that speed setting does not take effect reliably. Setting it up can fail partway, so the pager may keep scrolling at its default speed, or the pager and its internal helpers may end up using different layout managers. Please make the fixed-time page scroll work with the ViewPager2 this project actually builds against, so that swipes and auto-advance run at the configured speed. The class's description should also match what it does.

applyScrollSpeed takes the RecyclerView that is the pager's first child and gives it a new ScrollSpeedManger. It then uses getDeclaredField to reach three private fields of ViewPager2, named "g", "o" and "l". It stores the new manager in the first, and in the mLayoutManager field of the objects held by the other two. It is unclear why those single-letter names were chosen. The nested lookups already use the descriptive name mLayoutManager, and the inline comments call the targets mainLinearLayoutManage, mPageTransformerAdapter and mScrollEventAdapter. With the ViewPager2 we link against, the one-letter names probably do not exist. If so, the first lookup throws NoSuchFieldException. That happens after recyclerView.setLayoutManager has already run, so the RecyclerView has the new manager while ViewPager2 and its two adapters still hold the old one. That mismatch is worse than not swapping at all. Whatever handler catches the exception, which I still need to check, it cannot undo this.

The fix is to look up the fields by the names ViewPager2 actually declares: mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter. Those match the existing comments and the inner lookups. I could try the new names first and fall back to the letters, but nothing suggests the letters ever resolve, and the fallback would hide failures. Dropping reflection is not an option, because these fields are private. The per-lookup try blocks and the null check on scrollEventAdapter stay as they are. The class doc comment has to name the new fields instead of g, o and l.

A test should call applyScrollSpeed on a real ViewPager2. It should then read the three fields reflectively and assert that each holds the same instance the RecyclerView reports as its layout manager. Ideally it also checks that a smooth scroll uses the banner's scroll time.